The event bus's block-style subscriptions can't be used naturally from Kotlin. `observe(owner, block)` and `observeForever(block)` on the per-key event handle accept a two-argument function of an unclear type, `ce.Qf.p`, returning `ce.Ff.p`. Null checks go through an equally unclear `ce.Rf.i`. Kotlin callers therefore can't just pass a lambda, and the public signatures are hard to read. These overloads should accept ordinary Kotlin two-argument lambdas returning Unit. Behaviour should stay the same: null-argument checks, observer self-removal and version handling must not change.

`LiveEventImpl` wraps a core observable `c<T>`. Its two block overloads, `observe(owner, block)` and `observeForever(block)`, take `p<? super EventObserver<T>, ? super T, ce.Ff.p>`. They wrap the block in `BlockObserver` or `LambdaObserver`, which call `block.a(this, value)`, so the block receives the observer itself and can remove itself. Every public method first validates its arguments with `i.b(x, "name")`. The version is copied onto each observer when it subscribes, and 1 means delivery on the calling thread. None of that logic needs to change.

What needs to change is the types at the boundary. Since `p`, `ce.Ff.p` and `i` are unclear names, I replace them with `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A Kotlin lambda `(EventObserver<T>, T) -> Unit` then binds directly. The null checks become `checkNotNullParameter` with the same parameter names. I could instead add an adapter that converts a Kotlin lambda into `p`, but that leaves the unclear type in the public interface and doubles the overloads. Switching the signature itself is simpler.

Several other pieces have to move together. `StickyEvent` declares the same two overloads, so its signatures must match or `LiveEventImpl` won't compile. `BlockObserver` and `LambdaObserver` store the block and must call `invoke` instead of `a`. `LiveEventHub` and `BusLogger` use `i` for their own checks and equality tests, so I probably want the same substitution there too. Callers are another concern. One Kotlin fragment uses a static-style `LiveEventHub.getEvent` and an owner-less `observe(observer)`, and `UserCenterViewModel` calls a `getChannel` and `addObserver` that don't line up with the handle's methods. Those call sites need reconciling with the real API, and anything else still referencing the old types needs a search.

One edge case is overload resolution. A Kotlin object expression must still pick `observe(owner, EventObserver)`, while a lambda picks the `Function2` overload. Tests should check that:
- a lambda passed to `observeForever` is invoked with the observer itself and the posted value;
- the block can call `removeObserver` on that first argument and then stops receiving values;
- a null owner or block throws, naming the parameter;
- an observer's version stays fixed after `setVersion` is changed later.